The image-picker grid in SpotFra builds its trailing "add" tile path from a hard-coded numeric mipmap ID, 2131623936. Resource IDs can shift between builds, so the tile can point at the wrong image or at none. The path should always resolve to the plus icon.

Right now SpotFra sets plusPath by joining the glide_plus_icon_string resource, the package name, "/mipmap/" and the literal 2131623936. That number is a compiled resource ID, and aapt hands those out. Adding or removing a resource can shift it, and the tile then quietly loads the wrong drawable or fails. plusPath probably also works as a marker, so the add tile can be told apart from real picks and left out of uploads and previews. A drifting value there is worse than a wrong picture.

I'll build the path from R.mipmap.ic_plus. It is the same string format, only with the ID looked up at build time, so the rest of the code needs nothing else. The same literal appears in ApplyTuikuanFra, EditZizhiFra, ReportZZZRFra, BohuiFra and ApplyTuihuoFra, so I'll change them together. While I'm in those files, I'll also swap the bare request code 188 for PictureConfig.CHOOSE_REQUEST. A test should check that plusPath ends with R.mipmap.ic_plus and that the grid shows the plus icon.